Several Gson request and response models in the SPO API client import Gson's SerializedName under the unclear alias b_2 and annotate every field with it. A reader cannot tell from the annotation that it sets a JSON key, and IDE search for SerializedName misses these files. Please make these models use the plain SerializedName name throughout, including the settlement sale transaction request, its V4 variant, the V3 transactions response and the no-ticket inspection request. The JSON key each field maps to must not change, because the server contract depends on names like "operationResourceGID" and "executingTeam_Code".

Today SettlementSaleTransBodyRequest imports com.google.gson.annotations.SerializedName under the alias b_2, and every constructor property carries @field:b_2("..."). This goes for the top-level class and for the nested SaleTransactionsItem, DataFromSaleableContract, AggregatedTransactionsItem and AdditionalAttributesItem. The same pattern appears in SettlementSaleTransBodyRequestV4, TransactionsV3Response (written there as @b_2(value = "...")) and EnterNoTicketInspectionsV3Request. Because the alias points at the real Gson annotation, serialization works, but the name b_2 hides what the annotation does. Anyone scanning the model has to jump to the imports to learn that these strings are wire names.

The fix is mechanical. I drop the alias from the import and write SerializedName at each use site. A Kotlin import alias changes only the name in source, not the class in bytecode, so Gson sees exactly the same annotation on exactly the same fields. No runtime behaviour should change. I could swap b_2 for a shorter alias to save width, but any alias keeps the same problems with search and readability. The full name is what Gson users expect to see.

I keep every argument string exactly as it is. Several keys do not follow the Kotlin property name, and those are the ones a careless rename would break. operationResourceGID maps to operationResourceGid, executingTeam_Code maps to executingTeamCode, and in the V3 response "_embedded" maps to embedded. I also keep each file's use-site form as it stands: @field: where it is already written, and the bare @b_2(value = ...) form in TransactionsV3Response becomes @SerializedName(value = ...). Changing where the annotation is placed is a separate question, and mixing it into a rename would make the change harder to review. The property types, defaults and nullability stay untouched. That includes the Int identifiers and the Long contractId, so positional construction and copy() keep working as before.

Other things to watch. The same alias appears in files across both the trs and ins modules, so I need to search the whole project for "as b_2" and for remaining "b_2(" use sites. If I miss one, that file will not compile. The miss fails loudly rather than silently, but it is still something to sweep for. I should also check that no file imports SerializedName twice, once plainly and once aliased, since that would leave a redundant import after the edit.

Nothing else needs to change in callers. Construction, field access and copy() do not touch the annotation name. Gson lookup happens by reflection on the field annotation, so it is unaffected by what the source calls it.

For a test, serializing a populated SettlementSaleTransBodyRequest with Gson should yield exactly the expected keys. The test should pin the irregular ones: "operationResourceGID", "executingTeam_Code", "cardUID" and "clouserOperatorId" inside saleTransactions. A matching check that deserializing a V3 response reads "_embedded" and "_links" into embedded and _links would guard the response side. If such tests already exist, they should pass unchanged, and that is the point. Otherwise a small round-trip test is worth adding so a later rename cannot quietly drift a wire name.